The load-more footer at the bottom of the refresh layout has no way to show that loading more failed, and code that listens for load-more never learns when the footer moves between states. I want a failed state that hides the spinner and shows a tip the caller supplies. I also want the listener told about every state change, with the old state and the new one. Pages then can react to failures and to completion rather than guessing from their own requests.

Today setState in TBLoadMoreFooterView returns early if the state is unchanged. Otherwise it stores the new state and switches over the known states. In each branch it casts mLoadMoreView to LoadStatusListener, sets a tip from mLoadMoreTips or mDefaultLoadMoreTips, and sets visibility. Nothing outside the footer hears about a transition, and no branch covers a failed load, so a failure has nowhere to land. The LOAD_MORE_FAILED value in LoadMoreState probably has to be added alongside this; that still needs a look.

I capture the old state before assigning mState. Then I call mPushLoadMoreListener.onLoadMoreStateChanged(oldState, state) when a listener is set. Because the call sits after the early return, repeating a state does not notify. I make the listener method a default no-op on OnPushLoadMoreListener so existing implementations that only override onLoadMore still compile. For the failed branch I stop the loading view with onStop(1), hide it, show the footer, and show the first over-tip. When no tips are set it shows an empty string. I keep these tips in a separate array set through a public setter, not in mLoadMoreTips, because the existing tips are indexed by the in-progress states. The setter accepts exactly two entries, failed and nothing-more, and anything else clears the array to null. That way a malformed array cannot cause an out-of-bounds read.

The failed branch still casts mLoadMoreView like its siblings do, so it shares their ClassCastException risk. A test should check four things. First, entering the failed state shows the first over-tip, or an empty string when none is set. Second, a null array or one of the wrong length clears the tips. Third, the listener fires once with the correct old and new states. Fourth, setting the same state twice does not fire it again.